The no-review test for the ratings screen sometimes reads the wrong dialog. Its wait stops as soon as any AlertDialog is latest, and that includes the loading spinner, so the message check can run against the spinner. The test should reliably check the "no reviews yet" alert.

Today the test sets up `view_rate` with the "viewlist" answer returning NO_REVIEW. It then waits until `ShadowDialog.getLatestDialog()` is an AlertDialog and reads that dialog's message text. ProgressDialog extends AlertDialog, and the screen probably shows a progress dialog while the request is in flight. So the wait can succeed at once on the spinner, and the cast then reads the spinner's message rather than the "Gathering the Review and Ratings…" text. Whether the test passes then depends on timing.

I could wait on the message text itself. But excluding ProgressDialog from the wait condition is the smaller change, and it keeps the assertion as the real check. The test then pins down that the final non-progress alert carries the expected message. I need to import ProgressDialog and add a short comment saying why it is excluded.